Marking an order shipped is unreliable: tapping OK in the shipping details dialog closes the dialog straight away, and the save that is still running can be dropped along with it. The dialog should stay open while the save runs. It should close only once the shipment is stored, returning the saved-shipment result to the caller, and a failed save should show its error in the dialog. The orders test should check for exactly this. The tests also each dig through nested fragment managers in their own way to find a fragment, and that lookup should be shared in one place.

Today the shipping details dialog's OK button dismisses the dialog before the ShippingSaveListener's work is done. The save runs under the ShippingDetailsInputFragment's disposables, so closing the dialog tears those down and the request can be lost. The orders test only polls the server store until the receipt has a shipment. That says nothing about how the dialog closes, and it cannot tell a save that finished from one that happened to finish before the teardown. The fix in the fragment is to stop OK from dismissing the dialog, since the save closes it itself on success or shows its error. My job here is to make the test pin that behaviour down.

In markingAnOrderShippedStoresTheTrackingOnTheServer, I keep a reference to the ShippingDetailsDialogActivity and not just the form. After clicking the parent CustomDialogFragment's button, I wait for dialog::isFinishing. Then I assert through Robolectric's shadow that the result code is 511, the code the dialog closes with for a saved shipment. The existing checks on the stored receipt stay: was_shipped is true and the first shipment's tracking_code equals the typed number. Waiting on finishing and not on server state means the test only passes if the dialog closes by itself after the save, in that order.

The form lookup is repeated in three tests and is brittle. It takes getFragments().get(0), assumes that is the dialog host, streams its child fragments, and calls findFirst().get(), which throws a bare NoSuchElementException if the layout nests differently. ShopEditTest already has a private recursive fragment helper, and StatsTest has its own overview helper that does not look inside fragments that are not added. I want one depth-first search in AppStart that takes a FragmentManager and a type, recurses into child managers only for added fragments, and returns null when nothing matches. ShopEditTest imports it statically, and StatsTest uses it in place of its overview helper. Recursing into an unadded fragment's child manager is probably what the isAdded guard in StatsTest was avoiding, so I keep that guard.

While touching ShopEditTest, its section-picker test repeats the sign-in and listing-search steps that ListingsTest.openListing already performs. I widen openListing to package visibility and reuse it. That keeps the navigation in one place and also adds its check that an EditListingActivity is on top.

For the other two orders tests, the shop-message note and the carrier picked from the tracking number, I only swap in the shared lookup, because their assertions are about the form and not about dismissal. One edge case is that the helper returns null where the stream threw. A missing form would then surface as a NullPointerException on the first field access. That is acceptable here but worth keeping in mind when reading a failure.